Several of the clock and date format screens, including the Awesome date format screen, still cast every findViewById result by hand: the banner container, the animated title, the list, and the seven text fields in each list row. The IDE and lint flag these casts as redundant, and the RelativeLayout import is there only to support one of them. This noise hides real warnings and makes the screens tedious to read. The code should look up views without explicit casts or the now-unused import. Behaviour must stay exactly the same on every one of these screens.

Right now onCreate casts the banner view to RelativeLayout before passing it to A_MainActivity.allInOne.Banner with the value 4. It casts the title to TV before setting its character delay and animating the date format string, and it casts the list to ListView before attaching the adapter built on Awesome_Shareprefads.DF_Awesome. In the adapter's row code, each TextView lookup on the inflated row view carries its own cast. These casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment or from the parameter, so the casts do nothing. The project probably already compiles against a recent enough SDK, since lint is reporting them as redundant.

I am dropping the casts in place and not wrapping the lookups in a helper or switching to view binding. Either of those would touch far more code than this needs and would change how views are reached across many activities. The sibling screens, Awesome_Clock_Font, Modern_Date_Formate, Dclw_Date_Formate and New_Clock_Font, have the same pattern and get the same treatment, so the screens stay consistent. Once the banner cast is gone, nothing uses RelativeLayout, so its import goes too. Other imports stay because TextView, ListView and BaseAdapter are still used.

The one place I need to check is the Banner call. There the type of findViewById comes from Banner's parameter, not from an assignment. If Banner is overloaded with different view-typed parameters, removing the cast could make the call ambiguous or pick a different overload. I still need to look at its declaration. TV only needs to extend View for inference to work, which it must, since it already came from findViewById. At runtime a checked cast still happens where the value is used, so a layout with the wrong view type would fail the same way it does today. Null results behave the same as before.

No logic changes. The battery receiver registration, the INVISIBLE setting on TXT_BAT, the typeface and the adapter indices all stay as they are. To confirm, the project must compile cleanly with no new warnings. Then, on each affected screen, I check that the banner still appears, the title animates, and every list row shows its title, time, seconds, AM/PM, date and day fields with the selected font.